The file action bottom sheet is built on an unclear base class and helpers whose names say nothing: the behavior is read through `c()` and `k(...)`, configured by setting a bare field `M`, and moved with `s(3)`. Marking a file's state also goes through in-house async and scheduler wrappers. This makes the sheet hard to read and maintain, and ties it to code the rest of the app is moving away from. I want the sheet to use the standard Material bottom sheet dialog and plain RxJava 3 threading. It should look and behave exactly as before: it opens fully expanded and skips the collapsed state.

Today `FileActionSheet` extends `com.google.android.material.bottomsheet.b_2`. It overrides a method `c()` to return its `BottomSheetBehavior`. In `setContentView` it gets the behavior with `BottomSheetBehavior.k(parent)` and sets a field `M` to true. In `show()` it calls `behavior.s(3)`. Reading it, these look like the dialog's behavior getter, `from`, the skip-collapsed flag and `setState`, but I can only infer that from how they are used. The sheet also holds a `FileActionBinding` from `app.binding2`. One click branch marks a file through `MarkStateTask`, wrapped in `AsyncTask2`. It runs on `IoScheduler.INSTANCE`, delivers on `MainScheduler.instance()`, and hands the result to a `RunOnCompleteObserver` that runs `fa_2(ref, 3)`.

The problem is not a bug in behavior. Nobody can tell what this class does without tracing opaque names, and the in-house wrappers duplicate what RxJava 3 already provides. So I am moving to the public API. The class will extend `BottomSheetDialog` and override `getBehavior()`. It will use `BottomSheetBehavior.from(...)`, `setSkipCollapsed(true)` and `setState(3)`. I am keeping the literal 3 as it is so the opening state stays exactly what it was. The mark action becomes `Observable.create(task)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That keeps the same thread split: work off the main thread, callback on it.

I could keep the old base class and only rename locals, but then the overrides would still hang off names that mean nothing. Wrapping the old schedulers behind new names would keep two threading stacks alive. Going straight to the library types is smaller, and it is what the imports already point toward.

Several other pieces have to move together. `RunOnCompleteObserver` must become an RxJava 3 `DisposableObserver<Object>`. It needs `onNext` in place of `c`, plus an `onError` override, because the new base class requires one. `Observable.create` needs `MarkStateTask` to act as an `ObservableOnSubscribe`, and that class still needs a look to confirm it fits. The binding becomes `FileActionSheetBinding` in `app.scan.ui`, so that type and its view ids have to exist there. `ToastUtil` now comes from the `toast` package, so its callers and signature need checking. The `getBehavior()` override must match the visibility and return type that `BottomSheetDialog` declares.

On edge cases, `setContentView` reads the view's parent. The behavior has to be resolved there, before `show()` uses `this.behavior`, so the call order must stay the same. The new `onError` is empty. If `MarkStateTask` fails, `onDone` does not run and nothing is reported. I should check what the old observer did on error and decide deliberately rather than carry that gap along unnoticed. A test should open the sheet and assert two things: the behavior ends up expanded, and it skips the collapsed state. Another test should trigger the mark action with a fake repository and check that `onDone` runs on the main thread after the task emits.